The Melderel billing glue still types its callbacks as t6.ResultCallback and t6.NoArgAction. The Kotlin-facing StoreBackend API passes plain Kotlin function types. The helper classes should accept and implement the standard kotlin.jvm.functions interfaces directly so the backend can hand its callbacks straight through.

PurchaseInventoryListener holds the backend, the queued Op, and a callback typed as t6.ResultCallback. Both the purchase-finished and inventory-finished paths forward through that callback. The new MelderelBackend receives Function1 callbacks from StoreBackend, for example connect(Function1<? super ConnectResult, Unit>), and keeps connectCallbacks as a List<Function1>. It cannot pass those to helpers that demand the t6 interface without wrapping each one. The cleaner route is to make every helper speak Kotlin's Function0 and Function1: the field, the constructor parameter and the import all switch here. The listener's own IabHelper listener interfaces stay as they are.

Adapter lambdas inside the backend would work, but they add a layer for every call. The sibling helpers move the same way: InventoryResultTask, MelderelBackendTask, MelderelOpTask and StringResultHandler now implement Function0 or Function1, and MelderelOpTask's cast becomes (Function1). Any remaining t6 references elsewhere still need a look. Tests should show that purchase and inventory results still reach the supplied Function1 on the main thread.